When a video file path arrives, the extractor first looks it up in the saved link cache. If that cache is malformed, or an entry has no "link" or "content", the file is silently dropped: it is neither shown from the cache nor transcribed. A bad cache should never block the user. Broken or incomplete entries should be skipped, and the file should be transcribed.

In the msg.what == 1000 branch, the handler parses linkCacheJson from SPUtils.getLink and walks the array using getJSONObject and getString("link"). It then calls either openResultPage or processFile, all inside one try. Any JSONException from a non-object item or a missing key is caught and only printed, so neither path runs and the request is lost. The comment there already describes this as the current behaviour.

I want the decision to live outside the try. I'll declare matchedObj before it and move the open-or-transcribe choice after the catch. In the loop, optJSONObject with a null check skips non-object items, and optString("link") gives an empty string instead of throwing. An entry without a link therefore just fails to match. A matched entry only counts as a cache hit if it actually has "content"; otherwise the file falls through to processFile. If the whole cache fails to parse, the catch resets linkCacheJson to "[]", which probably lets later code that writes back into the cache start from a clean array. That is worth checking where the cache gets written. Tests should cover a malformed cache string, a non-object element, an entry missing "link", and a matched entry missing "content", and each should lead to transcription. A valid match with trailing whitespace should still open the result page.